Exporting a received file into Downloads through MediaStore does not keep its folder structure correctly. The relative path is not split on "/", and the segment list is filled twice, once raw and once sanitized, so the computed file name and subfolder under "Filedock recibidos" come out wrong. The exporter also depends on a set of homegrown helper classes for splitting, joining, blank checks, stream copying, closing and its task interface, unlike the sibling exporters that are moving to the Kotlin standard library. The exporter should place files correctly and use the same standard helpers and task contract as the rest.

Right now the exporter implements the project's own `Task` interface with a `call()` method. It returns null below SDK 29. Otherwise it splits `relativePath` through `StringsUtils.split` with an empty delimiter array, so I doubt it ever breaks on "/". It then builds `rawSegs` as a copy of `CollectionsUtils.toList(parts)` and, in the loop, also appends a `sanitizeFileName` version of every part. So each segment ends up in the list twice, once untouched and once sanitized. The later `ListUtils.last` for the file name and `ListUtils.joinToString` for the subdirectory therefore work on the wrong list. A single-level path probably comes out with its raw name repeated as a folder, and a nested one is likely treated as one mangled segment.

The fix for the contents is to split on '/' explicitly, without ignoring case and with no limit, and to start `rawSegs` empty so that only sanitized segments go in. While I'm here, I'm replacing the homegrown helpers with their Kotlin stdlib counterparts, as the sibling exporters and the folder collector are doing. That means `StringsKt.split` and `isBlank`, `CollectionsKt.last`, `ByteStreamsKt.copyTo` with the same 1048576 buffer, and `CloseableKt.closeFinally`. For the subdirectory, plain `String.join("/", ...)` over the prefix sublist is clearer than a `joinToString` call with a bitmask default argument. The try/throw/finally shape around the input and output streams stays as it is, with only the close helper swapped.

The task contract changes as well. The class becomes a `Function0`, and `call()` is renamed to `invoke()`. Whatever schedules these exporters on a background thread has to invoke them through the new interface, and those call sites still need a look. `MainActivity.NO_FLAGS` is being renamed to `DEFAULT_STATE`, so this reference has to follow or it won't compile.

Edge cases come from splitting with limit 0. A leading, trailing or doubled slash produces empty strings, which then go through `sanitizeFileName`. Whatever filtering sits between building `rawSegs` and the "empty relativePath" warning needs checking so that empty segments are dropped and not turned into blank folder names. A path that is a single name should still give an empty `subDir`. The MIME fallback keeps its order: the supplied `mimeType`, then `getMimeType` on the file name, then "application/octet-stream".

A test should pin down a few cases. A relative path like "a/b/c.txt" should give the file name "c.txt" and a relative location of Downloads plus "/Filedock recibidos/a/b". A bare "c.txt" should produce no subfolder. The segment list should hold each sanitized segment exactly once. A blank `mimeType` should fall through to the derived type. Below SDK 29 the exporter should still return null without touching MediaStore, and the copied bytes should match the source file.